Voting on another bimbo's home sends the wrong identifier. Both the "have I already voted" check and the vote itself send the housing's own id, where the election type for that room is expected. Notes therefore land on or come back from the wrong election. Each room's vote should go to its matching election type.

Today, when I open another bimbo's housing, the activity calls loadVote with the housing list and the bimboId. HousingModel adds one bimboHaveVoteTo call per housing, keyed "vote_<id>", and passes housing.id as the third value. Voting passes mHousingList.get(position).getId() the same way. The server's Election class probably wants an election type id, and a housing's row id is not one. The load response carries an "electionTypeId" map, so I will read it with getJsonMapObject and look up each housing by its key.

The loadVote signature gains a MapObject parameter. Its "vote_" method keys still use housing.id, so onLoadVote's lookups do not change. The vote path needs the map kept in mElectionTypeId; I still need to check where that field is set from the response. A key missing from the map makes getInt fail, and in loadVote that failure would probably be caught by the existing JSONException handler. A test should open another bimbo's home, vote on a room and check that the election type id sent is the one for that room's key.